Column layouts currently receive their vertical arrangement as a custom wrapper type, and that wrapper has to be unwrapped before the column measure policy is built. Column arrangements should use Compose's own Arrangement.Vertical type throughout, so call sites and the measure-policy helper agree and no wrapping is needed.

Right now CardContent stores A.k_2.c in a local typed A.e_2 and passes it to A.x_2.a. That helper then reaches into arrangement.real to get the underlying Compose value before it calls ColumnKt.columnMeasurePolicy. The wrapper adds nothing except an extra hop. It also means every caller has to hold the wrapper type rather than the standard Compose interface.

I am changing x_2.a to take androidx.compose.foundation.layout.Arrangement.Vertical and pass it straight through. Because of that, this local in CardContent has to be retyped, and so does the matching one in SheetContentLambda. This only compiles if A.k_2.c is, or becomes, an Arrangement.Vertical, so that field's declaration still needs a look. Other callers of x_2.a and any remaining users of e_2 also need checking. A test should confirm the column still measures with the same top-start arrangement and spacing as before.